DJI device updates misbehave. A device change should be applied when the connection is idle, streaming, or after a failed wifi setup. A started device should begin streaming when the connection is idle or after a failed wifi setup. Today both checks test against the wrong kind of value.

In DjiStateAction, kind 0 calls controller.onDeviceChanged only if connection.state is in a list, and kind 1 calls controller.startStreaming only for a started device whose state.owner.state is in a list. Both lists are built from StateHolder constants. StateHolder is probably not the type of the connection's state field. Elsewhere it looks like a timer or scheduler holder, with StateHolder.scheduleRepeating. So contains() probably never matches, or the code does not even type-check. The connection's state is probably a PairingState. I still need to check that the field is declared that way and that PairingState has IDLE, STREAMING and WIFI_SETUP_FAILED.

The fix is to build both lists from PairingState constants and leave the sets exactly as they are. Kind 0 accepts IDLE, STREAMING and WIFI_SETUP_FAILED. Kind 1 accepts IDLE and WIFI_SETUP_FAILED, so it does nothing while already streaming, and it still requires device.isStarted. A test should run both kinds against every pairing state. It should check that onDeviceChanged fires only for the three listed states, and that startStreaming fires only for a started device in IDLE or WIFI_SETUP_FAILED. It should never fire while STREAMING or for a device that is not started.